The "recognizing" step of exporting is typed as if it were a billing state and belongs to a generic state family. It should carry real recognition progress (a fraction, a page count, or a pre-check phase). It should also count as ongoing export work, so screens and tests can tell unfinished exports from finished ones.

Today RecognizingState implements the general State interface and holds a BillingState as its progress. That type has nothing to do with text recognition. Its equals compares progress through EqualityUtil.areEqual, and its toString prints "Recognizing(progress=…)". Equality and hashing depend only on progress, and hashCode needs it to be non-null. Meanwhile ExportProgress is moving under ExportState.Working. A caller such as the new ExportPagesTest settles an export by polling until the state is no longer Working, so RecognizingState has to be a Working state as well. Otherwise the poll would stop early while recognition is still running.

I change the field and constructor to take RecognitionProgress. It covers a float fraction, a page and page-count pair, and the judging phase. I implement ExportState.Working and use Intrinsics.areEqual so it matches the other states. The toString format, the equality rule and the non-null requirement for hashCode stay as they are. Whoever constructs RecognizingState with a billing value probably needs to be updated. The test should pin that polling waits through Working and ends on Done or Failed.